Each button in the app gets its own small click-listener class, such as AmountCancelClick for the merchant amount screen's cancel button. These one-off classes are piling up across screens. Clicks should go through the shared indexed dispatchers, and button behaviour must stay the same.

Right now the merchant amount activity's initListener gives btnAmountCancel an AmountCancelClick that holds the activity. I'm moving it to ClickRouter(this, 2), the pattern the other screens are taking up: ServiceItemsActivity uses case 5, PayActivity case 0, MemberLevelEditActivity case 4, and MemberCardFragment's open-card handler is noted as case 6. So case 2 of ClickRouter has to run exactly what AmountCancelClick runs today. I still need to check that the router has that case and that it casts the host to MerchantAmountActivity. The single-purpose class would be smaller to read, but a shared switch keeps one listener type per group of screens.

The only other edit here is the app.aldazo.listener.ClickRouter import. After that, AmountCancelClick is probably unused and can be deleted once a search confirms nothing else uses it. A test should tap the cancel button and check the same outcome as before. It should also check that index 2 doesn't clash with another screen's entry, since a wrong number silently calls the wrong handler or a bad cast.